When the ExportUserRightsWizard opens in the HMC console, its field and text separator fields should already hold the type's default separators: a semicolon for the field separator and a double quote for the text separator. That way an export run without retyping them uses the right delimiters.

The console test for the user-rights export only takes the wizard id from the page that opens it. It then posts explicit separators (";" and "\""), so it never checks what the wizard shows on its own. If the wizard opens with empty or wrong separator fields, this test still passes while a real user gets a broken export. I want the test to check the opened page first.

I am keeping the existing explicit post, which still covers the export itself, and adding a check on the page before the id is taken. The page should contain attr_fieldseperatorchar with value ";" and attr_textseperatorchar with the double quote escaped as &quot;. Matching the escaped form matters, because the raw quote would never appear in the HTML. I'm leaving the data separator unchecked for now. The wizard's rendering of defaults probably needs a look so that these values really come from the type.